The bring-into-view coroutine in the service package is written against short, unclear type and member names for its coroutine machinery: the suspend-lambda base, continuation, suspended marker, Unit, result check, cancellable continuation and int progression. It is hard to read, review or debug next to the rest of the code. It should be expressed with the standard Kotlin and kotlinx.coroutines types and members, consistent with the sibling request lambda and toggle task. Its behaviour must stay the same: request queuing, containment checks, cancellation of overlapping requests, and immediate resumption when there are no bounds.

Today BringIntoViewLambda extends z2.i with arity 2 and implements F2.e_2. Its entry points are g, j and n, and the state machine compares against y2.a_2.COROUTINE_SUSPENDED and returns l_2.a for Unit. Results are checked through q0.d_2.L. When the content node does not already show the bounds, it builds a P2.g_2 continuation from q0.d_2.v(this) and calls u on it. It then resumes with k, registers the z0_2 cancel handler with w, walks the queue through an L2.d_2 progression, cancels overlapping requests with q, and finally reads the outcome with t. Each of these maps onto a standard concept. With the names unclear, nobody can check the logic against how coroutines really work.

I plan to name the real types. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda(2, completion) implementing Function2<Any?, Any?, Any?>. The three methods become invoke, create and invokeSuspend, and invokeSuspend takes a Result<Any?> and calls getOrThrow in both branches of the label check. block becomes a Function0<Any?>. I need this anyway because ServiceToggleTask is moving to Lambda<Any?> and Function0, and RequestLambda gets the same treatment. The bounds source's a() becomes invoke(), and so does the lookup on each queued request's a_3. Whether b_2 and that field really expose invoke still needs a look.

For the suspension point I considered rewriting it as a suspendCancellableCoroutine call. That would change the shape of the hand-written state machine and could shift when label is set or when the outcome is read. I would rather keep the structure exactly and name the pieces: CancellableContinuationImpl(this.intercepted(), 1), initCancellability(), resume(unit), invokeOnCancellation(...), cancel(cause) on the queued request's continuation, and getResult() at the end. CancellableContinuationImpl and SuspendLambda are internal to their libraries. So the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, the same as RequestLambda. The continuationField local read from P2.g_2.f is never used, so I drop it. The start index of the scan becomes IntProgression.fromClosedRange(0, lastIndex, 1).last, which keeps the "start from the newest request" meaning.

Some edge cases must survive unchanged. If the first bounds are null, or the content node already shows them per u0, nothing suspends. If the second bounds read is null, the continuation resumes with Unit right away and no cancel handler is registered. The backwards scan only runs when index is at least 0, so an empty queue falls straight through. When a new request overlaps but is not contained, the requests from index down to cancelIndex are cancelled with the same cause. After getResult, anything other than the suspended marker is normalised to Unit, so that check must still use identity against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

Elsewhere, the imports of P2.x_2 and t2.l_2 go, and CoroutineScope, Continuation, intercepted and resume come in. create must cast the completion to Continuation<Any?> to satisfy the constructor. Callers that build this lambda with a ServiceToggleTask as the bounds provider probably compile unchanged once that task is a Function0, but I should check them.

A test should show three things. A null-bounds request completes without suspending. A request whose bounds are contained by a queued request is inserted behind it. A partially overlapping request cancels the later queued requests. It should also check that cancelling the caller's job runs the z0_2 handler and removes the request from the queue, and that a second resume after completion still throws the "call to 'resume' before 'invoke'" error.